The mill's GUI reads and writes the recipe-mode field on the tile entity by a hand-typed string key and raw 0/1 values. A typo or a changed key would silently break the coarse/fine toggle, and nothing ties the numbers to their meaning. The GUI should refer to the field and its two modes through names owned by the mill tile entity, with the toggle behaving exactly as it does now.

Today GuiMuehle calls getIntFieldValue("rezeptType") and setIntField("rezeptType", 0 or 1) in four places. In addButtons, a value of 1 shows button 1 with the "fein" tooltip, and any other value shows button 2. Clicking button 1 writes 0 and button 2 writes 1. The current value is then sent to the server in the message. SlotMuehle uses the same literal key to read the value it passes to MuehleRezeptManager.getRecipeByOutput. Nothing checks that the key matches what the tile entity registers, and the meaning of 0 and 1 exists only in a comment. I'll have TileEntityMuehle expose REZEPT_TYP as the key, plus TYP_GROB and TYP_FEIN for the two modes. GuiSteamEngine and GuiBlockSensor get the same treatment, so it makes sense to keep one pattern across all of them rather than introduce a GUI-side enum or a local constant.

Behaviour must not shift. TYP_GROB has to equal 1 and TYP_FEIN 0, and REZEPT_TYP must be exactly the string the tile entity registers its field under. Otherwise saved worlds and the server message would disagree with the GUI. The "anything else shows button 2" fallback stays as it is. SlotMuehle must also switch to the constant so no stray literal remains, and I'll grep for any other "rezeptType" uses. A test should pin the constant values and check that each button sets the expected mode and that the matching button is shown afterwards.